The demo flag in the pmaapi storage can be read and written in two ways: through the isDemo/setDemo functions and through a `demo` property that only wraps them. Two ways to do the same thing invite confusion. Callers such as logout should use one explicit style, so the duplicate can go away.

Right now `logout()` clears its state by assigning `demo = false`. The `demo` property in the pmaapi storage is just a get/set wrapper around `isDemo()` and `setDemo()`, which both work on `pmaApiPrefs["isDemo"]`. The login code imports the same property under the alias `isDemoStored`. The alias exists so it won't clash with the `isDemo` value that comes from the response. That aliasing is exactly the sort of confusion the property creates. I'm removing the property and keeping the functions, and not the other way round, because the functions are the real implementation. Explicit calls also read clearly at call sites where a local `isDemo` is in scope.

Behaviour doesn't change. `setDemo(false)` writes the same preference key as the setter did, and logout still resets demo mode at the end. In login, `setDemo(isDemo)` still runs only after the whole response has been parsed. Every remaining importer of `demo` needs updating, and I should check the project for others. The messaging token gets the same treatment in the login code. A test should confirm that after `logout()`, `isDemo()` returns false.